The JSON adapter for the free-trial toggle config, like its sibling adapters, calls the JSON library through single-letter names. The overridden read and write methods are `b` and `i`, and the helpers are calls like `reader.f()`, `writer.g(...)` and `Util.l(...)`. Nobody can tell from reading them what each call does, which makes the adapters hard to review and easy to break. The adapters should use the library's descriptive API names (`fromJson`, `toJson` and the matching reader, writer and error helpers). Serialized output, field mapping and error behaviour for null and missing keys must stay exactly as they are.

Today `FreeTrialToggleConfigJsonAdapter` builds its options with `JsonReader.Options.a` and gets its delegate adapters with `moshi.c`. It overrides `b` for reading and `i` for writing. Inside those bodies every reader, writer and error call is one letter. The logic is correct: branch 0 fills `couponId`, branch 1 fills `toggleTexts`, and unknown names are skipped. An explicit JSON null throws at once, and a missing key throws after `endObject`. But none of that can be read off the code.

The real cost of the short names is that they mean different things on different receivers. `reader.f()` is the has-next check, while `writer.f()` closes an object. `reader.c()` and `writer.c()` both open an object. `Util.l` is the unexpected-null error and `Util.g` is the missing-property error. A reviewer who confuses any pair could approve a broken adapter. So I want every call spelled as the library names it: `Options.of`, `moshi.adapter`, `beginObject`/`endObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `fromJson`/`toJson`, `name`, `Util.unexpectedNull` and `Util.missingProperty`.

I considered regenerating the adapters or moving them to reflection instead. Either would likely change the error messages or the handling of defaults, and the `AssetInfo` adapter relies on a mask-and-constructor default path that I don't want to disturb. A one-for-one rename keeps the structure, the branch order, the comments about branch indices and the null-versus-missing semantics as they are. The diff then stays reviewable as purely cosmetic.

The same rename has to run across the sibling adapters together. `ActionJsonAdapter` and `AssetInfoJsonAdapter` need it, and so does `OnboardingProductPromotionJsonAdapter`, where `Types.d` becomes `Types.newParameterizedType` for the list of steps. Probably other adapters need it too. The overrides must match the base `JsonAdapter` signatures, so this only compiles if every subclass switches at once. I also need to keep the names in `Options.of` in the same order as the `when` branches, because reordering them would silently swap fields. I'll check whether anything else in the project calls these adapters through `b` or `i` directly.

A test should round-trip a `FreeTrialToggleConfig` and check that `coupon_id` and `toggle_texts` land in the right fields and are written back under the same keys. It should assert that an explicit null for either key fails with the unexpected-null error, and that an absent key fails with the missing-property error. It should also confirm that an unknown key is skipped without breaking the parse.